On the edit-contacts screen, pressing Back with unsaved edits should only ask whether to leave. Today the activity keeps processing the key as well, so the screen can close or act on Back while the prompt is showing. Back with no edits should still finish the activity as it does now.

In onKeyDown, a KEYCODE_BACK press checks viewModel.isChange(). If there are edits, it calls exit(), which is probably the confirmation prompt. If not, it finishes the activity through AppManager. After either branch it falls through to super.onKeyDown. On the unsaved-edits path that means the default Back handling probably still closes the activity under or alongside the prompt, so the user never really gets a choice. The fix is to return true right after exit(), which consumes the key. The no-changes path keeps calling super.onKeyDown.

I could move the super call into the else branch instead, but an early return is smaller and leaves non-Back keys alone. The empty catch block stays, so an exception thrown before the return still reaches super.onKeyDown, and I'm updating the comments to say so. A test should check that Back with isChange() true returns true and the activity stays open while the prompt shows. Back with no changes should still finish the activity.